A persistent CFC whose entity is mapped by a hand-written mapping file currently ends up with no persistence metadata and goes down the same path as a CFC with none. Every persistent CFC should get its metadata, however it is mapped, so those CFCs are handled like any other entity.

Right now, inside the try that builds the `CFPropertyBinder`, the loop also computes `cfcPersistenceMetadata`. It deliberately sets it to null when `cfcNameVsEntityName` already contains the CFC name, meaning a hand-written file maps it. The following `if (cfcPersistenceMetadata == null)` block then treats that CFC as having no metadata. The result is that hand-mapped entities lose whatever the later code does with the metadata. I will drop the `containsKey` shortcut and build the metadata with `cfc.getCFCPersistenceMetadata()` after the try/catch, so the null check only fires when the binder itself returns null.

Moving the call out of the try has a side effect. An exception from `getCFCPersistenceMetadata` is no longer caught there, so `skipCFCWithError` stops skipping a CFC with invalid attributes and the error reaches the caller instead. I need to check whether any code depends on that skip. Tests should cover three cases: a CFC mapped by a hand-written file gets non-null metadata and is processed like a generated one; a CFC whose binder yields null still takes the null branch; and a CFC with invalid attributes surfaces its error, with and without `skipCFCWithError`.